Fix two problems with ringtone playback. First, after the ringtone is paused, starting it again produces no sound. The paused player is left in a state where it cannot simply be started again. Second, if the device's default ringtone cannot be opened, starting the ringtone crashes instead of quietly doing nothing. The RingtoneHelper path also needs to keep playing when play is called a second time. A ringtone that fails to resume or crashes the app during an incoming call is a visible failure, so tests should cover these cases.

In `BoloRingtoneManager`, `pauseRingtone` calls `mediaPlayer.stop()` whatever `fullyPause` is. The comment on `startRingtone` says that resuming an existing player returns false, so the method only calls `start()` on the player it already has. A `MediaPlayer` that has been stopped cannot be started again without being prepared first. The "resume" is therefore an invalid-state call, and the ringtone stays silent. The other problem is in the first branch. `MediaPlayer.create(..., Settings.System.DEFAULT_RINGTONE_URI)` returns null when the URI cannot be opened, and the next call, `setLooping(true)`, then throws a NullPointerException.

For the pause I plan to call `pause()` instead of `stop()`. Another option is to keep `stop()` and re-prepare the player in `startRingtone`, or to release it and null it out so a fresh player gets created. Both add work, and releasing the player changes the return-value contract that the comment describes. Pausing keeps the player in a state from which `start()` is legal, so the resume path works with no other changes. Full teardown is probably still handled by `cleanUpEverything`, which I will check. For the missing ringtone I will return false right after `create` when it yields null. That leaves `mediaPlayer` null, so a later call can try again once the ringtone becomes available. I will also update the comment to say that the unopenable case returns false.

For `RingtoneHelper`, the test will call `play` twice. I still need to check that a second call does not hit an invalid state, for example by starting a player that is already prepared or stopped. If it does, the helper has to reset or reuse the player properly so that it ends in STARTED again with the same source URI.

The tests need to catch invalid-state calls, so I will set `InvalidStateBehavior.EMULATE` on the shadows. Otherwise an illegal `start()` could pass silently. For the manager, `startRingtone` should return false before any media info is registered for the default URI, and true once it is. The test then reads `mediaPlayer` through `ReflectionHelpers`, pauses, starts again and asserts `isPlaying()`, then calls `cleanUpEverything` so the singleton's state does not leak into other tests. For the helper, two `play` calls should leave it in STARTED with the expected URI.